The main navigation graph has no destinations for the services screens, so navigating to any services screen from the app fails and those screens cannot be reached. Make the services screens reachable from the main graph, alongside the other account and preferences screens.

MainNavGraph builds its graph by calling builder.composable for each root destination in turn: update password, preferences, account personal details and others. A comment says each is registered with its root route. None of these entries covers the services screens, so a navigate call to one of their destinations probably fails at runtime because the destination is not in the graph. The services screens come from the app.navigation16 package, which already exposes a servicesScreens extension on the graph builder. I call it from here instead of writing out each composable in MainNavGraph.
</br>
I pass navController and modifier, as the neighbouring registrations do, so the services screens can pop back and share layout. The call goes next to the preferences entry, matching the order of related screens. I still need to check that none of its destination types is also registered elsewhere in this graph, since a duplicate could collide. A test should navigate to a services destination through the main graph and confirm it renders and that popping back works.